Some local variables in BackgroundFragment have names that don't mean anything: `z`, `$receiver$iv` and `view2`. That makes applyCustomImage and the cached view lookup hard to read. Please rename them to say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the fragments and views.

In applyCustomImage, a copy of imageUri sits in `$receiver$iv`, and a flag `z` is set true when that string is empty. When the flag is true, the linear_custom_background layout gets visibility 8 and the method returns. In findCachedView, `view2` holds getView(). If it is null the method returns null. Otherwise the lookup result is stored in viewCache. I'll rename these to `uri`, `noImage` and `root`, matching the names I'm giving the same lookup code in CustomThemeFragment so the fragments read alike. I could collapse the if/else into `boolean noImage = uri.length() == 0`, but I'll keep this step a pure rename so it is easy to check.

Nothing here is visible outside the class. It's worth a quick search for other uses of the old names, though none should exist beyond these locals. A test would only need to confirm two things. First, an empty imageUri still hides the custom background section. Second, findCachedView still returns null before the view exists and returns the cached view afterwards.